The NFT detail sheet's link and domain-renew flows no longer fit together. The sheet still holds the linked wallet and the status messages as plain true/false flags, and keeps an unclear navigator object where the flows need a coroutine scope. Tapping renew builds the renewal job directly, before any seed-phrase prompt. Renewing and linking should confirm first, then report their result or error message on the sheet.

NftDetailSheet types linkState, isLoading and linkedState as Boolean states, and navigator as N4.e_2. The helpers around it now work with richer values. The link helper takes a nullable WalletEntity and simply returns when it is null. The completion callbacks write String? messages. The auth-result callback for renewal launches its work with scope.launch on a LaunchScope. So I am changing linkState to hold WalletEntity?, isLoading and linkedState to hold String?, and navigator to scope.LaunchScope. Every place that constructs the sheet has to pass matching states, which means checking each caller.

RenewDomainAction now takes the wallet, the NFT, the language flag, the view model, two callbacks and a mnemonic. It is meant to run only after authentication, so the remembered onClick in the renew branch cannot build it directly. Instead onClick becomes a click task, DomainRenewTask, that takes the same arguments as before, probably starts the seed prompt and hands off to the renew job once authentication succeeds. The remember keys stay the same, so nothing else in that block moves.

A test should pin down three cases. With no linked wallet, nothing should happen. A refused prompt should show "Auth denied", or the Russian text. A successful renewal should clear the busy flag, set the expiry a year ahead and show the returned message.